Loading actor and level rectangle data from JSON only keeps the last group. Each outer group reallocates the whole rectangle array, so rectangles from earlier groups become null and sit at the wrong indices. Any code that later reads an earlier actor's or level's rectangles gets nothing. I want all groups loaded into one continuous array, each group placed after the groups before it.

In LoadData, the actorRect loop walks the outer JSON array. It adds each inner array's length to the running total len, then sets actorRect to a fresh Rect[len]. That throws away every Rect built for earlier groups. The inner loop also writes from index 0 up to array_1.length(), not at the group's own offset. The result is an array of the right total size where only the first slots are filled, holding the last group's data, and the rest are null. The levelRect loop has the same bug.

I have two options. I could count the total in a first pass and allocate once, or I could keep the single pass and grow the array each time. I'll grow it: on the first group allocate Rect[len], and afterwards use Arrays.copyOf(array, len), which keeps the existing entries. That is the smallest change to the structure. The inner index j then runs from len - array_1.length() up to len, and the JSON index is j minus that start. The per-rect work, including the 72 shift on top and bottom and the obset handling, stays per element. An empty inner array grows nothing and writes nothing. I still need to check that len starts at 0 before each loop. A test should load several groups and check that every slot is non-null and each group sits at its cumulative offset.